In BaseSurfaceHolder, drawSquareRoundImage names its bitmap parameter with a single letter, `b`, and that letter is repeated many times across one long drawBitmap call. This makes the centred-square crop hard to read and check. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same crop, same clipping, and the same handling of a null bitmap.

drawSquareRoundImage returns early when its bitmap is null. Otherwise it saves the canvas, clips to a rounded-rect Path built from drawRect and imageRadius, and computes squareLength as the smaller of width and height. It then draws the centred square of the bitmap into drawRect with imagePaint and restores the canvas. The Javadoc gives the example that a 200x100 bitmap yields source (50,0,150,100). The only trouble is readability. The source Rect line repeats `b.getWidth()` and `b.getHeight()` four times, and the one-letter name makes that arithmetic tedious to verify.

I'm renaming the parameter to `bitmap` and updating each use inside the method: the null check, the squareLength calculation, and the drawBitmap call with its source Rect. I considered pulling width and height into locals or splitting the Rect construction, but I'm keeping this to a pure rename so the behaviour is obviously unchanged. Parameter names are not part of a Java method's signature, so callers and subclasses need no change. The Javadoc already says "bitmap" in prose. An existing test, if there is one, should still pass. A minimal check would confirm the 200x100 case maps to (50,0,150,100) and that null draws nothing.